The loyalty highlights list, along with other RecyclerView adapters, finds its item views through ids taken from a separate `ResourceIds.ViewIds` holder in `app.di` instead of the app's generated R ids. That indirection is hard to follow and can drift from the layouts. Each view holder should look up its views directly by their layout ids, with no change in what is shown.

Right now `HighlightsViewHolder` in `LoyaltyHighlightsAdapter` fetches its icon, title, value text, container and text container through `ResourceIds.ViewIds.highlightIcon`, `highlightTitle`, `highlightText`, `highlightContainer` and `highlightInfo`. These names probably mirror the layout ids one to one. Routing through a DI-side object only adds a hop and a second place to keep in sync. I will point each `findViewById` at `R.id` with the same names and drop the `app.di.ResourceIds` import. I am not adding a wrapper or a binding layer, because the rest of the view holder code stays as it is. The declared view types stay the same, so the binding logic is untouched.

The same swap applies to `PointsHistoryAdapter`, `MissionAdapter` and `SuggestionAdapter`, which use the same `ViewIds` pattern. I need to confirm that `R` resolves in this file's package, or that it is imported, and that every id such as `highlightInfo` exists in the item layout. A missing id would fail at compile time, which is the check I want. A simple inflation test should bind one highlight and check that each holder field is non-null with the expected type.